The activity's web-view callbacks and calls use unclear single-letter names (`a`, `b`, `f()`, `g()`) and mislabeled parameters. The download callback has a long in an odd slot and a String called `contentLength`. This makes it hard to tell which event fires when, or what back and destroy do. I want the web view's listener and lifecycle methods to have descriptive names and a sensible download parameter order, so the activity reads clearly.

Right now the activity implements the web view's listener through methods named `a` and `b`, both taking a parameter called `ur`. It can only be inferred that one handles external page requests and the other a finished page load. `onDownloadRequested` takes `(ur, userAgent, contentDisposition, long l, mimeType, contentLength)`, where `contentLength` is a String and the real length is an unnamed long. `onBackPressed` gates on `webView.f()`, and the comment only says the press is swallowed unless `f()` returns true. `onDestroy` calls `webView.g()`. The behaviour is fine, but nobody can read it.

I'm renaming these in the web view class and its listener interface, which are edited in step. The callbacks become `onExternalPageRequest` and `onPageFinished`. The download callback becomes `(url, suggestedFilename, mimeType, long contentLength, contentDisposition, userAgent)`. The lifecycle calls become `webView.onBackPressed()` and `webView.onDestroy()`. Because the download handler body here is empty, reordering its parameters changes nothing locally. The web view's own call site has to pass arguments in the new order, and that still needs checking. Any other implementers of the listener also need checking. The back-press logic keeps its meaning. When the web view can go back, it navigates and returns false, so the press is swallowed. The comment now says so. A test should confirm back navigates within the web view history before it finishes the activity, and that destroy still tears down the web view.